The download-articles presenter refers to its library types and methods by short names that say nothing: `z`, `ab`, `a.d()`, `b.a`, `f.d()`, `androidx.e.a.a`. Nobody can tell from reading it which RxJava, AppCompat, Fragment or LocalBroadcastManager calls it makes. That makes the class hard to review or change, and it drifts from sibling presenters being cleaned up the same way. I want it to use the readable public API names of those libraries. Its behaviour should stay as it is: the query, the delayed size, the cancel dialog, back-stack popping and receiver registration.

The presenter wires up four areas. First, an RxJava single pipeline: it wraps each incoming DownloadInfo and hands it to a stored observer. Second, two query methods. `getDownloadsList` reads rows with entry type 1222 for the current issue PII, passing the PII as a bound argument. `getDownloadsListSize` emits a list's size after a 2000 ms delay. Third, a cancel-confirmation dialog. Fourth, a back-stack pop and a local broadcast receiver that feeds the pipeline. All of this is written against names like `z.a(...)`, `.b(a.d())`, `new b.a(...)`, `builder.a`/`builder.b`, `fragmentManager.d()` and `androidx.e.a.a.a(...)`. Those names are unclear. The same letter means different things depending on arity and receiver, so `.b(...)` is a scheduler switch in one place and a delay in the next.

Nothing is functionally broken. The need is legibility and consistency. The other presenters changing alongside this one, such as the AIP-issue, latest-issue-preview and AIP presenters, move to `Single`, `SingleObserver`, `Schedulers`, `AlertDialog` and the named Stream types. This class should match them so the same idioms read the same everywhere.

The approach is a one-to-one mapping onto the public API, with no restructuring:
- `z.a(value)` becomes `Single.just`, and `z.a(callable)` becomes `Single.fromCallable`.
- The one-argument scheduler `.b(a.d())` becomes `subscribeOn(Schedulers.newThread())`, matching what the sibling presenters use.
- The two-argument `.b(2000L, MILLISECONDS)` becomes `delaySubscription`.
- `ab` becomes `SingleObserver`, and `.a(observer)` becomes `subscribe`.
- On the dialog, `b.a` becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` chosen by argument shape.
- `f` becomes `FragmentManager`, and `d()` becomes `popBackStackImmediate`.
- The broadcast helper becomes `LocalBroadcastManager.getInstance(...)` with `registerReceiver`/`unregisterReceiver`.

I keep the fully qualified LocalBroadcastManager call rather than adding an import, so the edit stays local. I could reshape things while I'm here, for example make the observer a constructor argument or stop creating a fresh receiver on every register. I'm not doing that. It would mix a behaviour change into what should read as a pure renaming.

Some edge cases stay as they are, and I want to be aware of them. `processDownload` still subscribes whatever `mDownloadObserver` holds. If a broadcast arrives before `registerDownloadActionChangeListener`, it subscribes a null observer, which the comment already warns about. Each register call still creates a new receiver, and only the most recent can be unregistered. The comments in the query methods mention the io scheduler while the code asks for `newThread()`. That wording probably deserves a look so the comment and code agree. With `delaySubscription`, the callable itself runs only after the 2000 ms wait, so callers observing the result see at least that delay.

Other things that still need checking:
- Callers of `getDownloadsList`, `getDownloadsListSize` and `registerDownloadActionChangeListener` must now pass or accept `Single`/`SingleObserver` types. The fragment or activity using this presenter probably needs the same renaming.
- `UIUtils.displayAlertDialogWithThemeButtonTextColor` must take an `AlertDialog.Builder`.
- The LocalBroadcastManager artifact and RxJava schedulers must be available under those package names in the build.

A test should pin down the following:
- `getDownloadsList` queries with selection `entry_type=1222 AND issue_pii=?` and the model's issue PII as the sole argument.
- `getDownloadsListSize` emits the list's size and not before 2000 ms. A test scheduler installed through RxJavaPlugins makes that deterministic.
- A broadcast handled after registration delivers exactly that DownloadInfo to the registered observer's `onSuccess`.
- `popBackStackFragment` triggers an immediate pop.
- The cancel dialog's positive action calls `cancelArticleOrMultimediaDownload` with the application context, article info id and entry subtype.